The edit service station screen no longer builds against the current base binding activity and resource setup. It should compile again, keep using its existing layout, and still render each tag in the flow layout as a text chip, so station editing keeps working.

Right now EditServiceStationActivity supplies its layout by overriding a `layoutId` property through a getter. It also inflates each tag chip from `R.layout.lib_main_item_service_tag` using the module's own R. The base class probably declares the layout hook as a function now, so the property override no longer matches anything. I will override `getLayoutId()` instead and return the same `lib_main_service_edit_activity` layout. That leaves the inflated screen exactly as it is.

For the tag item, the plain `R` reference probably does not resolve the resource. I will qualify it as `com.syvenor.app.R.layout.lib_main_item_service_tag` and keep the `as TextView` cast and `t` text binding as they are. Before settling on that, I need to check that this resource really lives under that R class. I also want to check whether other activities extending the same base need the same switch. A check should pin down two things: the screen opens with its layout, and each tag string appears as a TextView chip.